The refine-results job test for S100004 stops too early. It checks that the refine screen keeps the search's religion and that Done writes the refined criteria, but it never checks what the member sees afterwards. It does not confirm that the refined search actually reloads the results list, or that a named row appears. Its check that the religion row is visible is also weak, and no screenshots are taken. I want the test to follow the whole journey as the member experiences it. It should end on refined results that show a real name, so that a broken hand-back from the refine screen fails the build.

Today the test logs in as S100004, sets the age range to 30 to 37 and opens the results screen. It taps the filter icon and opens the refine screen. There it asserts that the religion row is shown and has a non-zero width, and that its text is not the "any" string. It picks a sort order, taps Done and checks that AppState's SortRefine_SearchNow contains the age bounds and RELIGION=1. Then it goes back and checks that the results activity is finishing. Nothing confirms that the results list loaded before the refine, or that it reloads after it. Under Robolectric, starting the refine activity and finishing it does not deliver its result back on its own, so the screen's result path is never exercised.

I want the test to reach into the results list's view model, as SearchFormJobTest and SavedSearchJobTest already do. Both copy the same reflection on the container fragment's mViewModel field. I'll pull that into a package-level static helper on SearchFormJobTest and reuse it from all three tests rather than paste it a third time. For the same reason, the check that the first row's lvTxtProfName is seen with an expected name goes into a shared helper too. For the visibility checks I'll lean on DashboardJobTest's scrollTo and assertSeen. The religion row can sit below the fold of the refine layout, and a width test says nothing about whether the row is on screen.

To deliver Done back to the results screen, I'll keep the Intent that started the refine activity. I'll then call receiveResult on the results shadow with the refine shadow's result code and result intent. The comment will note that 1327 is the request code handed back. That drives the real onActivityResult path instead of faking a reload.

The tricky part is knowing that the list reloaded and is not just showing the first page. Before refining, I'll wait for the list to be non-empty and capture its first MatchesListDAO. After the result, I'll wait until the list is non-empty and its first element is a different object by reference. An emptied-then-refilled list passes, and a stale one times out. The refined result's first row should then name "Arun Kumar". That name comes from the stub store's data for men of 30 to 37 of her religion, and I should double-check it there. A screenshot of the refine screen and another of the refined results help when the test fails.

The test method now has to declare ReflectiveOperationException, and the results activity becomes a FragmentActivity cast. SavedSearchJobTest can drop its Fragment import and its bare settle. It will assert on the first found member's NAME from the store. SearchFormJobTest will assert that "Priya Sharma" appears. The empty-results check in MemberStatsJobTest gets the same seen-on-screen treatment for its message.

The test should pin down several things: that the results load at all, that the religion row and its label are seen after scrolling, and that the refined criteria string is right. It should also pin down that the list is replaced after Done, that the first visible row shows the expected name, and that Back still finishes the results screen.